The countdown timer finds a request's progress threshold through an unclear lookup and type that do not match how text bubbles store their progress. It should take the threshold straight from a text bubble's progress, so an expiring threshold reliably reports its event name.

Right now `CountdownTimerImpl.schedule` keeps the previous request when passed null. It then resolves a `Progress.Level.ProgressThreshold` through `ThresholdFinder.find`, and it returns early, leaving the timing fields untouched, when no threshold comes back. Both of those names are unclear and do not line up with the model, where the threshold sits on `TextBubble.Progress.threshold`. I'll have `schedule` typed on `TextBubble.Progress.Threshold` and resolve it with a small static helper, `ChatItemUtils.groupOf`. That helper returns the threshold only for a `TextBubble` whose `progress` is non-null, and null for anything else, so the existing early return still covers non-bubbles and bubbles without progress.

The runnable that fires on expiry, `ScheduledExpiry`, reads `timer.onError` as a `Function1<? super String, Unit>` and invokes it with the threshold's `eventName`. So this file needs the `kotlin.Unit` and `Function1` imports, and the field type should be checked to match. Tests should pin down three cases: a bubble with a threshold posts an expiry carrying its event name, a non-bubble or progress-less request posts nothing and keeps the timing fields, and a null request reschedules the previous one.